The US stock rank list passes raw numbers such as 0 and 8 to setVisibility on its rows, and a comment has to explain what they mean. Readers have to remember Android's encoding to follow the header and market-tag logic. The calls should use the named framework constants so the code reads on its own, with no change in behaviour.

In USFragment3's row binding, the section header root view is shown when stockDataContext has a non-empty item title and hidden otherwise. The "US" type tag is always made visible. All of these calls pass integer literals: 0 for shown and 8 for hidden. A comment sits above them partly to explain that 0 and 8 mean VISIBLE and GONE. I'll swap the literals for View.VISIBLE and View.GONE. The constants carry the same values, so runtime behaviour is identical, and the explanatory comment can shrink to the part about the title driving the header. The values stay as GONE rather than INVISIBLE, so a missing title still collapses the header's space.

The same cleanup applies across the project. Other adapters, activities and dialog fragments get the same visibility swap. Other magic ints become named framework constants too, such as the keep-screen-on window flag and DialogFragment.STYLE_NO_TITLE. This file probably already imports View, but that needs a check. Since only names change, a test just needs to pin down that a titled row shows its header, an untitled row hides it, and the type tag is visible.